The order-payment tests in the awaiting-payment tab and in order detail only check that the pay fragment appears and then goes away. They never check how the payment actually ended. They should assert the reported pay status and stay independent of each other's server-side changes.

Today the list test clicks btnRight on the first row. It then waits for the "PayManager" fragment to show up and waits again for it to disappear. The detail test does the same with fragmentPay. Either wait would pass whether the payment failed, was cancelled or errored, so the test says little. The order status stays "1" in both branches. Watching the fragment also can race: if it comes and goes between polls, the first waitFor can hang. The outcome is published as an OrderPayEvent, so I'd rather subscribe to that and assert on its status, here 10051.

I'll add a helper to the shared support class. It registers a listener, runs the click, waits for a non-zero status, idles the looper, and always unregisters. After that I assert the fragment is gone. The stub server gets restarted on the same port before each test, because payment calls probably change seed data that later tests would see.